This settings class carries leftover noise that makes it harder to read and maintain. Calls such as the equality checks in the old time-axis key migration, the bar-data support check, and the empty-label-list check wrap their arguments in casts that add nothing. The default spacing and bar-width fields use bare literals instead of the shared named defaults. I want these cleaned up, along with any import that becomes unused, and the same cleanup applied to similar call sites elsewhere. Defaults, migrated values and conversion results must stay exactly as they are today.

Right now `priceBarSpacing`, `priceAxisSpacing` and `barWidth` start at the literals 2, 25 and 6. I want them to use `PRICE_BAR_SPACING`, `DEFAULT_PRICE_AXIS_SPACING` and `DEFAULT_BAR_WIDTH`, so the defaults have one named source. I still need to check where those constants live and that they hold exactly 2, 25 and 6. Otherwise a fresh chart's spacing would change without anyone noticing. The remaining noise is casts. The migration loop over `OLD_TIME_AXIS_KEYS` compares `key` with string literals through `Util.isEqual` after casting both to `Object`. The bar-data check passes `(MWInstrument)null` to `DataService.isBarDataSupported`. The label conversion casts `labels` to `Collection<?>` before `Util.isEmpty`. That last cast is the only use of the `Collection` import, so the import goes too.

Removing a cast is not always a no-op, because the cast can be what picks an overload. If `Util.isEqual` has a String-specific overload, the bare call now binds to it. I need to confirm it compares the same way as the Object version, since the `majorTimes`, `majorTimesSpacing` and `timeAxisSpacing` renames depend on it. A bare `null` for `isBarDataSupported` is riskier. If that method has more than one reference-typed overload, the call is either ambiguous and fails to compile, or it silently binds to a different method. I'll look at its overloads before relying on it. The same applies to `Util.isEmpty` and whichever overload a `List` now selects. The matching change in `StencilEditDialog` drops an upcast to `ComponentData` on `cc.getId()`. That needs the same overload check, and I need to confirm `getId()` is reachable on `CustomComponent` without the cast.

Tests should pin the defaults: a new instance reports 2, 25 and 6. Migrating settings with each old time-axis key set should still produce `showLines`, `lineSpacing` and `axisSpacing`, and other keys should pass through under their own names. A non-PRICE bar data value should still fall back to PRICE when support is reported false, and null should leave the target untouched. A null or empty label list should still leave the target's labels unchanged.